RoomDetail's field names don't match what they hold. `name` stores the room ID, `subject` holds the room title, `region` holds the online count, and `host` and `category` hold fan count and creator avatar. This makes the code misleading and easy to misuse. The fields should be named for their real contents, and every caller should read the right one.

In VideoPlayer, the room ID goes into `playlist.info.name`, the title into `subject`, and the online count into `region`. The gift panel follows this, so in NormalGiftViewP both the pocket-gift request and the currency-gift request send `roomInfo.info.name`. Those calls really mean the room ID. If I rename the fields in RoomDetail so `roomId` holds the ID and `name` holds the title, but leave this file alone, it still compiles. It would then silently send the room title to the server, and that is the risk.

So in this file both call sites need to pass `roomInfo.info.roomId`. Every other use needs the same treatment: Playlist.equals, the guide view, BarrageFragment's online count, and the constructor and reset in RoomDetail. Any remaining readers of `name` or `subject` probably need a look too. A test should check that the room ID, not the display name, is sent when a gift goes out.